The store-opening code in MainActivity uses meaningless local names: a string called `s` for the market link and an intent called `intent2` when there is only one intent. These appear in both `openStoreListing` and `rate`. Readers have to work out what each variable holds. The names should describe their contents. This is part of a cleanup across several activities that share this market-then-web fallback. Behaviour must not change.

Both `openStoreListing` and `rate` in MainActivity build a `market://details?id=` string from the package name and create a single ACTION_VIEW intent. They try to start it with that URI. If `startActivity` throws, they point the same intent at the store URL and start it again. The logic works, but `s` and `intent2` say nothing. The "2" also suggests a first intent somewhere that doesn't exist. I'll rename them to `marketUri` and `intent`. That matches the names I'm using in the same code in More and TTSTypesActivity, and the `marketUri`/`storeUrl` naming in the Level classes, so all the copies read alike.

The two methods are nearly identical, and `rate` could simply call `openStoreListing` with the constants. I'm keeping this to a rename so the behaviour is clearly untouched, and leaving deduplication for later. Neither new name clashes with anything else in either method, and `e` stays as it is. Nothing outside the method bodies should refer to these locals. A test would check that the market URI is tried first and that the store URL is used only after an exception, exactly as before.